When the exercise detail screen handles back, share, reminder or "event handled" actions, it builds the new state from the raw base state. Any derived detail fields can then be dropped or go stale. These handlers should start from the same detail state the screen actually renders.

Right now the BackClick, ShareClick, ReminderClick and ViewEventHandled branches each read stateFlow.value, copy it with a new viewEvent, and pass it to updateState. The view model also exposes detailState, which is probably a derived or combined flow carrying more than the base state. Copying from stateFlow means any fields that exist only in the derived flow are not carried into the written state. A view event could then be paired with an outdated picture of the screen. The fix is to read detailState.value in those four branches, which is the pattern the sibling view models are moving to with uiState or combinedStateFlow.

I will keep updateState and the viewEvent values as they are. Only the source of the copy changes. The ViewEventHandled comment about clearing the one-off event still holds.

A test should check two things. After each click, the emitted state should keep the detail-derived fields and carry the expected event. After ViewEventHandled, viewEvent should be null and no other field should change. Other view models that still copy from stateFlow should probably be checked too.